Deleting a saved account from the login screen's account list sometimes removes the wrong account. When the list reuses a row that was made for one user to show another, tapping that row's delete button and confirming should remove the user the row now shows.

In UserListAdapter, the confirm dialog's onClick calls users.remove(position). That position is probably the getView argument captured when the row and its listener were first built. A recycled row keeps its old listener, so it keeps deleting the index of the user it was first made for. The holder already has a position field, which is probably updated on each getView. Reading ViewHolder.this.position at click time follows whatever the row currently shows. I prefer that to rebuilding the listener on every getView, which would also work but costs more and changes more.

The existing test clicks getChildAt(1) directly, so it never exercises reuse. I plan to call getAdapter().getView(1, list.getChildAt(0), list) so alice's row is handed to bob. Then I click its xp_ib_userlist_del button and confirm "确定删除该账号吗？". The test should pin down that bob is the one removed and alice remains.